The tab bar height in pixels is currently stored in a shared constant named as if it were a retry count. Anyone reading the home layout code or the list height calculation is misled by that name. The field's name should say what it actually holds.

In HomeFragment, a global layout listener on tabLayout waits for the first layout with a non-zero height. It then removes itself and writes that height into the static field AppConstants.RETRY_COUNT. Later, computeListHeight subtracts the same field from the content height, along with the status bar, action bar, navigation bar and circle paddings. The Javadoc in AppConstants already calls the field the height in px of the home tab bar, so only the name is wrong. The name makes the subtraction look like it uses a retry limit, which hides the real dependency.

I am renaming the field to TAB_BAR_HEIGHT rather than adding a second field, so there is one source of truth. I am keeping the existing behaviour: the field still defaults to 0, and the listener still writes it only once, on the first layout with a non-zero height. I will update the assignment in the listener, the subtraction in computeListHeight, and the comments that name the field. Since the field is public, I still need to search the project for any other RETRY_COUNT references, in case real retry logic reads it. A test should confirm that computeListHeight still subtracts the tab bar height once it has been recorded.